When the active benefits screen is closed while its data is still loading, the late server response still arrives and shows an error toast, even though the user has already left. Closing the screen mid-load should end quietly, with no error message and no late callbacks.

Today ActiveBenefitsActivity probably starts its load when it is set up and keeps that subscription alive past destroy. When the activity goes away before the answer comes back, the result or failure is still delivered, and the error path raises a toast. This is the same kind of late-call problem as the cancel-booking dialog closing before its answers arrive. I would rather dispose of the pending work when the screen is destroyed than add checks inside each callback for whether the activity is still alive. Those checks are easy to miss, and they still let work run after the user has left.

To pin this down, the test builds the activity with Robolectric, calls setup() and then destroy() while holding the lock on backend, so no answer can arrive before teardown. It then releases the lock, sleeps 300 ms, lets waitUntil drain pending work, and asserts ShadowToast.getLatestToast() is null. The matching production change, probably disposing in the presenter or view lifecycle, still needs a look.